The callback that runs after an EvriTia card is saved no longer fits the rest of the code. The API callback base is becoming typed, and the user-details model now uses one consistent set of field names: userId, mobileNumber, whatsappNumber, website, logo, name, tagline, extraInformation, coverImage, profileImage and so on. This callback still takes an untyped result and builds the fallback details with the old names, so it will not compile. It should compile again, keep building the same fallback details from the saved brand data, and still create the new user once a Firebase token is available.

Right now SaveEvriTiaCallback extends the plain ApiCallback. It overrides onSuccess(result: Any?), casts the result to SuperResponse and pulls out NeevDBCUserDetails. When it has no details, it builds a NeevDBCUserDetails from `model` using names like contactNumber1, contactNumber2, websiteUrl, brandLogo, businessName, businessTagline and serviceProvided. It also passes nulls for several fields the model no longer has: sellerTagLine, salesReach, pitchVideoUrl, businessType, brochureVideo and otherUrl. UserDetailsCallback uses yet another set of names (uId, contact1, companyName). Both have to land on the same constructor.

I'll make this class extend ApiCallback<SuperResponse<NeevDBCUserDetails>> and give onSuccess the typed parameter. Then I'll map each argument onto the new name. Mobile number goes to both mobileNumber and whatsappNumber, as it did for the two contact fields. Website, logo, name, slogan as tagline, products_services as extraInformation, header_image as coverImage and photo as profileImage all keep their sources. The social links stay null, and youtube joins them as null. The fields that no longer exist are simply dropped. The existing null-tolerant cast of response?.response can stay, because the result is still nullable. The token step currently uses an inline lambda that calls activity.createNewUser with the token, card, details and from, but only when the task succeeds. I'll move that into a named listener, TokenCardListener, to match the named-listener style used elsewhere. That listener has to keep the success check and receive the same four values. `details` is settled before the listener is built, so capturing it at construction time is fine.

Other ApiCallback subclasses probably need the same typed signature. A test should cover two things. First, a success with no payload should produce details whose fields mirror `model` under the new names. Second, createNewUser should be called only when the token task succeeds, and only while connected.